The exercise tests do not work the way a tablet user does. They run at the default screen size, although the app is used on landscape tablets. The compound question q5 is answered by calling the adapter's callback directly instead of tapping its units. Taps also go through on views the user cannot see. The expected score of "得分3/总分6" is hard-coded and does not match what the server grades right.

I want the suite to:
- run on a landscape tablet screen;
- answer every question by tapping visible views;
- tie the report's score to the server's grading;
- cover reviewing an answer record, where the user's wrong choice is marked next to the right one.

Today `ExerciseTest` runs under Robolectric with no screen qualifiers. The `open` helper always passes `emptyMap()` and a page of -1 to `DoExerciseActivity.createIntent`. The `click` helper finds a view by name and calls `performClick()` without checking anything. In the paper test, q5 is answered by building a `MultiAnswerCallback` on `vm(a).dataBeans[1]` and the `ExerciseAdapter`, then calling `invoke(0, 1)` and `invoke(1, 0)` directly. That skips the nested unit lists the user actually taps. The report is then checked against the literal "得分3/总分6".

The gap is that the tests prove less than they seem to. A hidden button can be "clicked" and the test still passes. Driving q5 through the callback says nothing about whether the unit rows are wired to it. The score literal is just a number someone wrote down. Going by what the server marks correct, the score should be q4's 1, plus 1 for q5's second unit, plus q8's 2, which makes 4. Answers in words score nothing. So I'll compute the expected total from `client.questionBankUserFinishList(token, "sub2")`. For each finished item with `iscorrect == 1`, I look up its question in `vm(a).dataBeans`, count 0 if the types contain "问答", and otherwise take the matching unit's `scores`, falling back to the question's own `scores`. I assert that this sum is 4.0 and that the report reads "得分4/总分6". That way a mismatch between client and server grading shows up, not just a changed label.

For q5, I could keep the callback and assert on the adapter afterwards. But the callback is exactly the part I want the test to reach through the UI. So I'll tap `row(0).list().row(1)` and `row(1).list().row(0)` inside the page's `rvQuestion`, which is B wrong and then A right. The two adapter imports then go away. For `click`, I'll assert `isShown` with the view name as the message before clicking, so a failure points at the hidden view.

The screen size matters because the layout probably differs between tablet and phone. The class gets `@Config(qualifiers = "w1280dp-h800dp-land")`. `doAgainFromTheReportStartsThePaperAfresh` gets a portrait `w800dp-h1280dp` override, so that one path still runs on an upright screen. A likely risk is that some button the tests tap isn't visible in landscape. The new `isShown` check will reveal that rather than hide it, and it may need a look if a test starts failing there.

To reach the answer-record review, `open` gains `idMap` and `page` parameters, with defaults that keep every existing caller unchanged. The new test opens `TYPE_10` with an empty query id. The id map holds firstId "r1", secondId "r11" and threeId "r111", and the page is 1. Those ids are probably in the seed data; I'll confirm that before relying on them. The existing wait in `open` still applies, since `continueDialog` is false.

The new test pins down that, for q2 answered A where the right answer is C, the first three options' states are `OPTION_STATE_WRONG`, `OPTION_STATE_NORMAL` and `OPTION_STATE_RIGHT`. In other words, the user's own choice is marked and not only the key. Together with the score derived from the server and the tap-only answering, the suite then checks what a tablet user sees.